Background jobs such as scheduled message sending are started through an unclearly named helper, OooO0Oo.OooOooO. That name hides the fact that these calls just launch a coroutine. Make these call sites read plainly as standard coroutine launches, so maintainers can see what they do, without changing any behaviour.

Today ScheduleMessageTask logs the message and then hands a ScheduledSendCoroutine to OooO0Oo.OooOooO. It passes the background scope from AppScopes, two nulls and a mask of 3. The call returns at once, so this method never sees how the send turns out. The arguments are the ones kotlinx.coroutines' launch$default takes: scope, context, start, block and the default mask. That trailing marker argument is still needed. I need to confirm that OooO0Oo.OooOooO really just forwards to launch with default context and start. If it does, calling BuildersKt.launch$default directly keeps the same scope, the same defaults and the same fire-and-forget behaviour.

I am not adding a local wrapper, because a second indirection is what makes this hard to read now. The same call appears in HiddenIconsLaunchLambda, MultiActionClickListener, SyncCallback, ActionDispatcher, DataSyncManager and other places. All of them should change together so the old helper can be reviewed for removal. A test should check that the scheduled send still runs on the background scope and that the task still returns Unit without waiting for it.